The licence-lookup fragment no longer builds. Its lockup callbacks override the older "main lockup" listener method names, and the fragment does not import the shared base fragment it extends. As a result, the screen that loads licences for a selected lockup entry cannot compile or run. The fragment needs to build again and respond to lockup selection, opening and removal as it did before.

ValneRioFragment extends BaseFragment and implements LockupActionListener. It overrides onMainLockupLoaded, onMainLockupOpened and onMainLockupRemoved. The loaded callback shows the loading dialog, takes sacCode from the selected lockup's vALUEID and asks the view model for licences. The opened and removed callbacks work on a LockupAdapter.LockupHeaderHolder, and afterwards the adapter is notified. The listener's callbacks now appear to be named onLockupLoaded, onLockupOpened and onLockupRemoved, which probably means these overrides no longer match anything. I am not sure the listener has nothing else to implement, so that needs a check. The base class also seems to live in app.keys now, and this file has no import for it.

The smallest fix is to rename the three overrides so they match the interface and to import app.keys.BaseFragment. Keeping adapter methods under the old names would leave two naming schemes in place. The parameter lists and bodies stay as they are. Any other implementers of LockupActionListener, and the places in LockupAdapter that call these methods, probably need the same rename, so I will check those. A test should confirm that selecting a lockup reaches onLockupLoaded, shows the dialog and triggers getLicences, and that opening or removing a header refreshes the adapter.